The field on MainPagerAdapter that holds the ChatManager is called `connection`. That is misleading next to the ChatConnection objects it manages. The adapters also store the pager under a field named `fragment`. These should be renamed so readers can tell the chat manager apart from a single connection, and the tests should follow.

Right now MainPagerAdapter exposes its ChatManager through a field called `connection`. So code reads `pager.connection.connections`, which hides that one object is a manager and the other is a list of ChatConnection instances. ConnectedUserAdapter and OnlineUserAdapter (including its ConnectTask) keep the MainPagerAdapter in a field named `fragment`, though it is a pager adapter. I'm renaming the field to `chatManager`, because the type already says what it is. The adapter fields become `pagerAdapter`.

This is a pure rename, so behaviour should not change. Every reader of the old field has to move with it. That includes ChatsFragment's setup and getTitle, ConnectedUserAdapter's constructor, the App test helper's readiness wait, and the ChatJobsTest and UsersJobsTest assertions on the connections list. Other users of the field probably exist and still need a search. The existing tests already check connection counts after reconnect and disconnect, so once they compile against the new name they cover the rename. While I'm in ChatsFragment I'll also tidy its fully qualified types into imports and drop redundant findViewById casts.